Forwarding a sent message by cloning it into another conversation currently damages the original. The clone carries the source's identity, so sending and saving it in the new conversation overwrites the source's stored row, including its conversation and status. A clone should be its own new message with the same body, and the source should stay untouched.

Right now MessageFactory.cloneMessage packs the source, unpacks it into a fresh SDPMessageImpl and returns the concrete message. The comment there even promises that the copy equals the source. So the clone keeps the source's local identity and its server msg id. When another conversation sends and stores it, the save probably matches the source's row and rewrites it with the other conversation's id and a new status. I'll reset the copy and zero its msg id right after unpacking. That gives it its own local id while keeping the raw body. I prefer this over copying only the body into a freshly created message, because unpacking already handles every message type.

This changes the contract. The existing MessageFactoryTest checks that clones equal their source, so it has to assert that they are not equal and that the raw message is still the same. The cloneMessage comment needs updating too. In ImSendTest I'll send a text and let it succeed, then clone it into a new P2P conversation. The clone should be SEND_SENDING right after sending. Once it succeeds, the stored source must keep its conversation id, SEND_SUCCESS and msg id. The clone should be stored under the other conversation, and the server should receive the same content.